The composite primary key classes, starting with the org/product key (orgId plus productType), rely on Object identity for equality. Two key instances with the same field values are not treated as equal, which breaks ORM identity lookups, caching and use in hash-based collections. They should compare by value.

Right now OrgProductPk is a plain Serializable bean with an orgId and a productType (an Integer) plus getters and setters, and it inherits equals and hashCode from Object. Two instances built from the same row compare unequal and hash differently. A persistence layer that uses this as an id class probably relies on value equality to find entities in its session cache. The same holds for any HashMap or HashSet keyed on it. The other composite keys have the same gap, so I am fixing them together in the same style.

I am using java.util.Objects.equals and Objects.hash over both fields. That handles null components without extra branches. I compare with getClass() rather than instanceof, which keeps equality symmetric if the class is ever subclassed (for example by a proxy). A test should check that two keys with equal orgId and productType are equal and have the same hash. It should cover the case where either field is null. It should also check that differing fields, a null argument, and an object of another type all compare unequal.